The secure-channel classes each compute the rotate amounts for their byte-mixing loops through their own helper classes. The names differ from class to class (compute, of, amount), and so do the width helpers. This makes the loops hard to compare and easy to let drift apart. The data-create channel should use the same shared helpers as the other channels, and its output bytes must stay exactly the same.

In this class, two loops walk a byte array. Each one XORs every byte with the low byte of `key_int`, then rotates `key_int` and multiplies it by the complement of the original byte. The left amount comes from `ShiftLeftAmount.compute(intType, 8, i)`, and the right amount from `ShiftRightAmount.compute` fed by `BitWidth.compute(intType, 8, 1)`. The sibling channels do the same thing under other names, such as `ShiftLeftAmount.of`/`ShiftWidth.of` and `RotateLeft.amount`/`BitCount.of`. I am moving all of them onto one trio: `SizeModulo.moduloOfSize`, `SizeRemainder.subtractRemainder` and `BitWidth.of`, with the same arguments. I am not inlining the arithmetic, because a shared helper keeps every channel's mixing step identical by construction.

The only real risk is a quiet change in the shift amounts. Java masks int shifts to their low five bits, so the new helpers probably still give the same results for every index. I still need to check the old helpers' bodies against the new ones. Both loops in this file have to switch together. A test should fix a seed and an input array and assert that the mixed bytes and the final `key_int` are byte-for-byte unchanged, including arrays longer than four bytes.